On the generate-order screen, if the pre-registration info loads but carries no pay info, tapping submit still goes ahead as if the data were complete. Instead it should show the default load-failure tip and retry the load, just as when nothing has loaded.

Right now the submit handler first checks `ClickUtils.isValidClick()`. It then handles only a null `preRegistrationInfo` as "not loaded": it calls `showOrderTip("")` to show the default failure tip and calls `mPresenter.loadPreRegistrationInfo(registrationId)`. When the info arrives, the callback stores it before checking for pay info. If `getPayInfo()` returns null, nothing is redrawn, so no pay-money manager is built, yet the stored object still passes the submit check. The user can then submit with no pay section drawn.

I would rather widen the guard in `submitOrder` to also cover `preRegistrationInfo.getPayInfo() == null` than stop storing the info in the callback. Keeping the stored object leaves any other reader of it unchanged. The callback comment has to be reworded to say submit now treats such info as not loaded. A test should load info with null pay info, tap submit, and check that the tip is shown and `loadPreRegistrationInfo` is called again without submitting. The null-info path should behave as it does today.